The guide-loading helpers that MainViewModel calls on an EpgRepository duplicate work done elsewhere. The XML network path here reads its own refresh-policy settings, fetches, caches and parses. The cached-guide read is synchronous and answers "nothing cached" with an empty guide, which callers cannot tell apart from a cached guide with no programmes. I want a single implementation of the network-load-and-cache step. I also want the cached read to be suspendable and to report a missing cache as null, so startup can tell "no cache yet" from "empty guide".

Today getEpgList builds a SourceCachePolicy from the EPG_REFRESH_MODE, EPG_SOURCE_CACHE_TIME and EPG_REFRESH_TIME_THRESHOLD preferences. It calls loadSchedule, writes the JSON to getFile() on Dispatchers.IO and parses it. EpgTask kind 0 does the same load and parse but skips the file write, so the two paths disagree on whether the merged JSON is cached. loadFromCache is a plain function. In JSON day mode it goes through loadSnapshot; in XML mode it returns an empty EpgList when hasContent() is false and otherwise parses the file text on whatever thread the caller is on.

I'll give kind 0 the IO write so it matches getEpgList. Then I'll drop getEpgList and have MainViewModel's refresh flow drive the load through EpgCoroutine with kind 26. That leaves one place that reads the preferences and caches the result. I'd rather keep this in EpgCoroutine/EpgTask than keep both, because they are already the coroutine bodies the rest of the code runs. loadFromCache becomes a suspend function returning EpgList?, delegating to EpgCoroutine kind 15, whose contract is the day cache or the merged XML JSON, and null when there is none. With getEpgList and the direct loadSnapshot call gone, the imports for SharedPrefs, CacheMode, SourceCachePolicy, Dispatchers and withContext are no longer needed here.

Every caller of loadFromCache has to be suspend-capable now and has to handle null instead of an empty list. I still need to check those call sites, and probably kind 15's threading as well. Tests should pin three things. An XML repository with no file yields null. A cached file yields the parsed guide. A network refresh writes the merged JSON to getFile() before returning the parsed list.